The wave summary report link is built by dropping the raw wave id straight into the reporting URL. Ids that contain spaces, ampersands, slashes or non-ASCII characters produce a broken or wrong URL. The id has to reach the reporting service intact, so the right wave report opens.

Right now the controller takes reportingForm.getId(). When StringUtils.isNotEmpty says the id is non-empty, it passes the id unchanged to getReportingUrl along with getWaveSummaryReportUrl(). Any reserved character in the id, such as a space, '&', '=', '?' or '#', ends up in the URL as is. That can cut the query short or change what the parameter means. I'll encode the id with URLEncoder.encode using "UTF-8" right at the call site, so getReportingUrl and the other places that use it stay untouched. The debug log keeps printing the raw id, which makes it easier to read.

URLEncoder turns spaces into '+' and not %20. That is correct for a query string value but not for a path segment, so I should check how getReportingUrl places the id. encode(String, String) throws UnsupportedEncodingException, which is a subclass of IOException, and the method probably already declares IOException, but I'll confirm. A test should check that an id containing a space and an '&' yields a URL with the encoded value, and that a plain alphanumeric id gives the same URL as before.